The generated GraphQL fragment descriptors, such as ComplexPriceFields, build their response fields from a scattered mix of look-alike helpers. ResponseField and a type-condition wrapper come from packages that differ from file to file, and the factory is imported from yet another set of packages. We want every fragment to describe its fields and typename conditions with Apollo's own ResponseField API and one shared factory. Parsing should then behave the same everywhere, and the descriptors should stay compatible with the Apollo runtime that reads them.

Right now ComplexPriceFields pulls ResponseField and ListType from a package called responsefield and gets ResponseFieldFactory from fieldfactory. Other fragment files import the same-named classes from graphql, graphqlapi, graphqlfields or responses. In ComplexPriceFields, the __typename field comes from forString and the three fragment entries are built the same way. Each fragment entry takes a one-element list of conditions, and each condition wraps one type name: RegularAppPrice, PromoAppPrice or LifeStyleAppPrice. The problem is that these look-alike types are not Apollo's. Descriptors built from them probably will not line up with what the Apollo reader expects when it checks a fragment's typename condition.

My plan is to import com.apollographql.apollo.api.ResponseField directly and swap each ListType for ResponseField.TypeNameCondition, giving it the same type-name list. Where a file builds ResponseField by hand, its type enum becomes ResponseField.Type, as in FilterSectionFragments and FilterableRedirectFragments. For the factory I am settling on graphql.ResponseFieldFactory in all files. I considered keeping ListType and adapting it, but that would leave two parallel models alive. The aim is to drop the duplicates.

Nothing else should change: the Arrays.copyOf lengths, the ordering of the array, and the nullability flags all stay as they are. I still need to check that graphql.ResponseFieldFactory's forString and forFragment have signatures matching the old ones. I also need to find the remaining files, not yet converted, that still import ListType. A test should parse a response for each typename and confirm that only the matching variant is filled. An unknown typename should leave all three variants null.